In the callback event handler, the second parameter of `handler` is named `event`, right next to `eventType`, so readers can mistake the payload for the event itself. Rename it so the name makes clear it is the event's data. Behaviour must stay exactly the same.

`handler(BusEvent eventType, EventData event)` takes a bus event type and its payload. The method logs, casts the payload to `IPCEventData`, and sends it to every `CallbackEvent` returned by `getCallbackEventList(eventType.getEventTypeId())`. Calling the payload `event` is confusing, because `eventType` is the event and the loop variable `callbackEvent` is another kind of event. That makes it easy to misread which object gets cast. I'm renaming the parameter to `data`, which matches its `EventData` type.

The parameter is local, so the only other reference to fix is the cast into `ipcEventData`. Callers don't change, because Java callers never bind to parameter names. The method stays `synchronized`. The ClassCastException behaviour the comment warns about is untouched. No new test is needed. Existing tests of this handler should still pass as they are, and that is enough to pin the unchanged behaviour.